The project carries its own small array helpers (ArrayCopies for copying ranges, ArraySearch for lookup) that duplicate what the Kotlin standard library already provides. I want those call sites to use the standard library equivalents instead, so the hand-rolled helpers can go and behaviour comes from one well-tested source.

In LongObjectSparseArray's insert path, when there is a tail to shift, the code opens a gap at index by calling ArrayCopies.copyLongs on keys and ArrayCopies.copyObjects on values. Each shifts the range starting at index to start at index + 1, with an end bound of sizeBeforeInsert for keys and this.size for values. ModifierDelegate does the same kind of thing with ArraySearch.indexOf to find an alignment key's position. The stdlib's ArraysKt.copyInto and ArraysKt.indexOf cover both cases. copyInto has typed overloads for long[] and Object[], which means one name replaces two. I have to keep the argument order exactly as it is: destination, destinationOffset, startIndex, endIndex. That order probably matches what the helpers took, but I still need to confirm it.

The source and destination overlap here. copyInto must handle that like System.arraycopy, which it does. The exclusive end bounds have to stay as they are. Other files that still use the helpers need the same swap before the helpers can be deleted. A test should insert keys in the middle of the array and check that keyAt and valueAt order is preserved afterwards.